When loading the "Acerca" content box, a service failure or an unexpected response leaves the user with nothing. The progress dialog simply disappears, or in the non-content-box case it may not be dismissed at all, and the screen stays empty. The user should instead see a generic unexpected-error message, and the screen should close afterwards. The content-box viewer screen should behave the same way.

In AcercaActivity, showContent renders HTML into contentBoxView only when the type is "CONTENT_BOX" and the entity is a successful ContentBoxResponse. It dismisses the dialog only in that branch. A failed or mistyped CONTENT_BOX response does nothing, so the progress dialog stays up. onError dismisses the dialog and shows no message. Either way the user is left on a blank view with no hint of what went wrong. I'll add an else branch for the CONTENT_BOX case. It dismisses the dialog and calls DialogUtils.showErrorDialogWithActivityToFinish with TR_ERROR_INESPERADO. onError will do the same inside runOnUiThread. Finishing the activity fits here because the screen has no purpose without its content.

Responses of other types stay ignored, as the comment says. ContentBoxViewerActivity has the same flaw and gets the same treatment, with its comments updated. Tests should check that both the onError path and the unsuccessful CONTENT_BOX path dismiss the dialog, show the error and finish the activity, and that the success path still renders the content.